When an image download fails or is interrupted partway, the image loader can leave a truncated file in its disk cache. A later load then finds that file and decodes a broken image instead of downloading again. The cache should only ever hold complete, decodable images.

Right now getBitmap writes the download straight into the cache file named by the URL's hash. If CopyStream throws, the catch deletes the file. But if the stream simply ends early, or the process dies mid-write, a partial file sits under the final name. The next call sees file.exists() and decodes it, which can succeed and give a broken bitmap. Another loader thread may also read the file while it is still being written. The streams are also not closed when copying fails.

I'll download into a temp file in cacheDir via createTempFile, decode from that, and only rename it onto the real name once decoding gives a bitmap and useFileCache is on. Keeping the temp file in cacheDir should keep renameTo on the same filesystem. When the bitmap is null, or caching is off, or the rename fails, the temp file is deleted, and the bitmap is still returned even if the rename failed. On a cache hit, source is the cache file itself, so the old behaviour stays: a bad cached file is deleted. Nested try/finally closes both streams. Tests should cover a stream that fails mid-copy, leaving no file under the final name and no stray temp file, and a successful load that ends with just the cache file.